The "refresh the home page" event is a bare literal 102, repeated wherever it is posted and wherever it is handled. Its meaning is unclear at each use, and a typo or renumbering would quietly break the reload after adding, editing or deleting a bill. It needs one shared, named definition.

Today StatisticsFragment's onMessageEvent reloads with the current filters only when the code equals 102. HomeFragment checks the same literal. EditActivity posts MessageEvent(102, "") after a successful add, and BillingDetailsActivity posts it after a successful delete or edit. Nothing ties the posters and listeners together except the agreement that the number is 102. I want every site to refer to one constant, EventConstant.REFRESHHOMEPAGE in lib_common's config package, next to HttpApi. I'm using a named int rather than a new event class so that MessageEvent and the base-class dispatch stay as they are.

The constant has to keep the value 102, or any subscriber I miss would stop firing. I should also search the project for other 102 usages, posters or listeners, beyond these four files. Every site needs the import. Behaviour should not change: a test should confirm that posting the constant still triggers loadData in both fragments and that other codes do not.